The status-bar padding modifier opens its composer group through an unclear helper, ComposeOutline.startComposed, that also receives the `changed` value, the modifier and a "$this$composed" label. That obscures whether the group it opens is really closed by the matching composer.endReplaceableGroup(). The group handling should be plain and readable, with behaviour unchanged.

ModifierFactory.invoke casts its three arguments and calls ComposeOutline.startComposed with the changed number, the modifier, the "$this$composed" label, the composer and the key -1926572178. It then pads the modifier with the status-bar insets on the top edge and calls composer.endReplaceableGroup(). A comment already says the open and the end must stay paired, but a reader cannot tell from this call what kind of group the helper opens. The intent is clearly a replaceable group keyed by -1926572178, so I call composer.startReplaceableGroup(-1926572178) directly and drop the import of outline.ComposeOutline.

I keep the same key, because changing it would alter group identity. The modifier and changed arguments no longer go into any start call. I also reword the comment so it points to the group "opened above" rather than naming startComposed. ToolbarContentLambda gets the same treatment with key 102551908, and AppSelectionScreen has a similar wrapper to unwrap. Whether ComposeOutline still has other callers needs a look before anyone removes it. A test should confirm that the padded modifier still carries top-only status-bar padding and that composition leaves the composer's groups balanced.